The avatar upload command and its neighbours in the API SDK refer to core SDK types by short, meaningless names such as a_2, t_2 and n_2. From those names nobody can tell that the command extends the base API command, builds an HTTP POST call, or passes a progress listener. The goal is for these types to carry descriptive names across the SDK and its callers, so the upload code reads clearly and is easier to maintain. Behaviour must not change.

Right now AvatarUploadCommand extends a_2<Unit>, builds its upload with t_2.a_2() chained through m, b, a and c, and hands it to manager.e together with n_2.a.a() and a callback that parses the JSON. Two of the three types show up in each of VKApiManager, OkHttpExecutor, AuthCommand and GetConfigCommand. So this is one rename across the project, not a local edit. The names are ApiCommand for the base command, VKHttpPostCall for the POST call and VKApiProgressListener for the listener. Elsewhere, k_2, w_2, m_2, the chain's a_2/b_2 and internal c_2 get descriptive names in the same pass.

I rename the types but leave their members alone: the builder's a_2(), m, b and the manager's c, e and l keep their current names. That keeps the change mechanical and lowers the risk, since renaming members would spread into every caller. An import alias in this file alone would be the wrong fix, because the other files need the same names. The one real risk is name clashes. The chain package has its own a_2, and the old internal a_2 becomes ApiCommand. Every import has to point at the right package. I also still need to check any callers outside these files. No new test is needed. The existing build and upload tests should pass unchanged, and parseUploadResult should still return the same three fields.